The abstract base for "more info" navigation targets in the savings package is named Destination2, which says nothing about its purpose. Readers of the view model's navigateToMoreInfo signature cannot tell what it accepts. It should have a descriptive name that shows it wraps more-info destinations.

Today the view model imports app.savings.Destination2 and navigateToMoreInfo takes a Destination2. It null-checks the argument and posts its wrapped IxraDexAccountViewModel$Destination to moreInfoEvents as a OneShot. The class only holds a destination field. Its subclasses ContinueSavingDestination, CancelPaymentsDestination and BonusCalculationDestination each map to an ACCOUNT_CLOSED_MORE_INFO_* value. So the numeric suffix hides what it is: the set of account-closed more-info targets.

I'm renaming the class to MoreInfoDestination and keeping it abstract in the same package, with the same field and constructor. I'm not folding it into the enum. The singleton subclasses are probably referenced elsewhere, and a pure rename keeps behaviour identical. The three subclasses, the import and the parameter type all have to change. Any other reference to Destination2 in the project still needs a look. A test should confirm that passing each singleton to navigateToMoreInfo still emits the matching enum value.